The column accessor methods are hard to read and easy to misuse. Names like getNumeric, getNumber, getCell, getInteger, getFloatValue and getBytes2 do not say what they return. getNumeric actually yields a boolean, getNumber a byte, getCell a long, and getInteger an int, even though it goes through a helper called toLongValue. StringColumn's nullable2 flag is documented as nullability, but the flag means case sensitivity. Every accessor and helper across the Column hierarchy should be named for the JDBC type it returns, with no change in behaviour, so that callers stop guessing.

Today the abstract Column declares one accessor per target type, and the names have drifted from what they do. In StringColumn, getNumber parses the text with Column.toByte, getNumeric returns true only for "true" (ignoring case and surrounding spaces), getCell uses Column.toLong, and getFloatValue uses Column.toFloat. getInteger calls Column.toLongValue, which despite its name returns an int via toInt(parseLong(s)). The nullable2 field is set to true by default and the comment calls it "Nullable", yet what it describes is whether the column compares case-sensitively. As far as I can tell from the places that call isNullable2, they treat it that way, and I should confirm each one while renaming.

The fix is a pure rename that maps each accessor to its Java type: getBoolean, getByte, getInt, getLong, getFloat and getBytes. The static helpers get the same treatment: toLongValue becomes toInt, doubleToNumber becomes doubleToByte, and moneyToNumber becomes moneyToByte. doubleToLongValue only forwards to doubleToBoolean, so I will drop it and point any caller at doubleToBoolean directly. In StringColumn the field, the constructor parameters, the javadoc and the getter become caseSensitive, aCaseSensitive and isCaseSensitive. I considered keeping the old names as deprecated delegates, but these are package-private methods on an internal hierarchy. Aliases would only keep the confusion alive and double the override surface. Where accessors carry @Override, the compiler will flag any such subclass I miss.

There is one collision to handle. The long-backed integer column base class already has a plain long getLong(int) used as its raw storage read. Renaming getCell to getLong would give two methods with the same parameter list and different return types, which Java rejects. So the raw read becomes getRawLong, and every internal use inside that class switches to it: double, string, float, BigDecimal, byte, int and boolean conversions. Its subclasses probably call the raw getLong too, and each of those needs a look so none of them ends up with the boxed TypedValue by accident. The toInt(String) overload sits beside toInt(long), but the argument types differ enough that overload resolution stays unambiguous.

Everything else that overrides or calls these accessors must move in the same step. That covers the other Column subclasses, including the abstract int-backed class being renamed to MemoColumn, whose overrides all throw error 5423, and the result set and statement code that dispatches to them. The error codes and conversion bodies stay as they are. Only names change, so null handling, range checks in toByte and toInt, and the "true"-only boolean rule must come out identical.

A test should pin down that behaviour under the new names. For StringColumn: a null row returns null from each accessor, "127" and "128" hit the byte range limit through getByte, an out-of-int-range numeric string fails in getInt while getLong accepts it, getBoolean is true for " TRUE " and false for "yes", and isCaseSensitive is true after the four-argument constructor and follows the flag passed to the others. For the integer base class, getLong and getInt should return the same values the old accessors did.